TopUpPagerAdapter is declared against the opaque types a1.m.d.q and a1.m.d.v and overrides c() and l(). That leaves it unclear what it extends and which pager methods it implements. It should read as a standard AndroidX fragment pager adapter without changing which page each position shows.

Right now the adapter takes a fragmentManager of type a1.m.d.q and extends a1.m.d.v. It overrides c() to return count, and l(position) to hand out EloadHistoryFragment at position 0, the second history page at 1, and TopUpFailFragment everywhere else. The names are unclear. Judging by the shapes, c() is the page count and l() is the item factory, which match getCount and getItem on FragmentPagerAdapter. I'll switch the constructor to FragmentManager, extend FragmentPagerAdapter, and rename the overrides to getCount and getItem.

The when-branches stay exactly as they are, so positions beyond count still get the failure page, as the doc comment says. I'm calling the single-argument FragmentPagerAdapter constructor as before, with no behavior flag, unlike the referral adapter, which passes 1. Callers that construct this adapter probably need their manager argument checked to make sure it now type-checks as a FragmentManager. A test should confirm that getCount returns the constructor value and that getItem gives the expected fragment class for 0, 1, and a larger index.